The home video list is unreliable in three ways. The update check compares versions by stripping the dots and comparing whole numbers. So 0.9.10 is taken as newer than 1.0.1, 1.1 is taken as older, and a version like 1.0.0-beta crashes the check. Versions should be compared part by part. When a part has a suffix, only its leading number should count.

When loading the next page fails, that page is skipped for good. A later load-more should retry the same page.

After a refresh that returns data, the "no data" view stays on screen if it was shown earlier. It should go away.

Right now `stringToint` removes the dots and parses what is left, and `compareAndUpdateHandler` asks to update when the local number is below the server's. That only works while every version has the same number of parts and each part has one digit. Against a server version of 1.0.1, the local 0.9.10 becomes 910 and is taken as newer, and 1.1 becomes 11 and is taken as older. A name like 1.0.0-beta throws from `Integer.parseInt`. I'll split both names on dots and compare them part by part, stopping at the first part that differs. A missing part counts as 0, so 1.0 equals 1.0.0. `stringToint` is public, so I'll keep the name but change it to parse one part's leading digits. It puts a "0" in front, so an empty part or a part with no leading digits gives 0 instead of throwing.

For paging, `toLoadMore` increments `currentPageIndex` before it sends the request. If the request fails, the index has already moved on, and the next attempt asks for the page after the one that was lost. Instead I'll request `currentPageIndex+1` and only increment in the result handler, on a non-refresh result. The increment has to come before `canLoadMore` is computed from `totalPage`, so the comparison sees the page that just arrived. The refresh path probably resets the index on its own; I still need to check that it does and that the first page ends up in step.

On a refresh, `nodataFreshll` is made visible when the result is empty, but nothing ever hides it again. I'll add an else branch that sets it to GONE when data comes back.

Tests should pin down the update dialog against a server version of 1.0.1. Local versions 0.9.10 and 1.0.0-beta should get the prompt, while 1.1 and 1.0.1 should not. Testing through the dialog covers the whole comparison rather than `stringToint` alone. For paging, a failed load-more followed by a successful one should fetch the same page number. A refresh with data after an empty one should hide the no-data view.